The comments in QDWeekView1 name things that don't exist, such as c(calendar), p and r. So a reader can't match them to the code, which actually uses onCalendarIntercept, mItemHeight and mTextBaseLine. Please make these comments refer to the real identifiers, consistently with the sibling calendar views, so the drawing logic can be understood and maintained.

The class doc and the inline notes in QDWeekView1 use short placeholder names. They say text is drawn only where c(calendar) is false, the dot centre sits 12dp above p, and cornerR is an offset below r. The code around them calls onCalendarIntercept(calendar) and measures from mItemHeight and mTextBaseLine. Nothing in the file is named c, p or r, so each comment sends the reader looking for a symbol that doesn't exist. The fix is to write the actual member and method names into the comments. Renaming code to match the comments would be wrong, because those names come from the WeekView base class and its subclasses rely on them.

Behaviour must not change. The drawCircle call keeps mItemHeight - 4 * dotOffset, and the onCalendarIntercept guard stays as it is. Only the wording changes. QDWeekView, QDMonthView, QDMonthNoLunarView and QDCloudActivity use the same kind of shorthand (p, r, b(), i(), j()) and need the same treatment so all the views read consistently. There is no logic here to test. A build check and a quick look that no single-letter references are left are enough.